AdManager no longer lines up with the reworked full-screen and native loader classes. AdHolder now keeps its loading state in a plain `loading` field, and both it and AdLoader2 report readiness through an `isReady()` call. The close hook on the forwarding listener probably also no longer takes a `Runnable`. AdManager still uses the old forms, so it does not build. It needs to follow the new shapes while keeping its cache, preload and show behaviour exactly as it is.

AdManager reads the loader state in four places. The preload guard checks `adHolder1.isLoading` and then `adHolder1.isReady` to decide whether to skip a new load. The cache sweep drops an entry when `loader.isReady && !entry.isValid() || entry.isStale()`. The show path refuses to show when the holder is not ready. AdLoader2 has a `@JvmField var loading` and `fun isReady()`. AdHolder exposes `loading` the same way and, judging by these call sites, also has `isReady()` as a function. The old Kotlin property names no longer resolve, so each site has to use the field and the function call. I am changing only the spelling of each call and not the logic. The sweep expression keeps its exact grouping, and the existing comment on how && binds tighter than || stays true for it.

For the intercepted close in the show-twice path, `adLoadListener.closeAction` is set to a `Runnable { ... }`. ForwardingAdListener's property is probably now a Kotlin function type, so I assign a plain lambda that still calls `action[0]?.run()`. Whether that type is nullable or a real function type still needs a look in ForwardingAdListener. Other callers of these members elsewhere probably need the same edits, and I still need to check them. Tests should cover four things. A loading holder blocks a new load. A valid, ready cached holder is reused rather than reloaded. The sweep drops entries that are ready-and-expired or stale. The intercepted close still runs the stored action once.